The forgot-password screen's setup code grabs two TextViews into the locals `textView1` and `textView`. Their names do not match their ids (`tv` goes to `textView1`, `tv1` to `textView`), so the code is hard to follow. Give these locals names that say what each view is, with no change in behaviour.

In `ForgotPasswordActivity`'s setup, the view with id `tv` goes into `textView1` and the view with id `tv1` goes into `textView`. That crossed numbering makes it easy to style or edit the wrong view by mistake. Both are only used to set a bold typeface from their own current typeface. I'll rename the first to `titleText` and the second to `infoText`. These names describe each view's role, which I take from their order and position on the screen. I'll keep the casts and the `setTypeface(..., Typeface.BOLD)` calls exactly as they are, so behaviour does not change. The same kind of rename applies to the lone `tv` local in `LoginActivity`, and that file also has some boxing cleanup nearby.

Renaming the layout ids themselves would be more thorough. But that reaches into XML and possibly other screens, so I'll keep this to local variables. This is a pure rename. The useful check is that the screen still shows both texts in bold and still compiles. Any unit test is unlikely to notice the change.